After a login goes through the login service, the token, uid and telephone are stored, but the screens that show the signed-in user are never told about it. They keep showing a logged-out state until something else makes them refresh. The app's own login page does notify them, and service-driven logins should behave the same way.

Today onLoginResult parses the LoginData JSON. If there is no token it keeps nothing. Otherwise it writes the "A "-prefixed token into the "jlongg" preferences and through ITokenManager, clears the work WeChat token, and stores the uid, plus the telephone when the answer has one. It stops there. Anything that listens for login changes gets no signal, so a login that arrives through this path leaves those screens stale.

The common data bus already carries login events to listeners, so I'll post a login success on CommonDataBusManager right after the last preference write. I'll pass the same json string the method received, because what listeners expect is probably the full login answer. I should confirm that against postLoginSuccess's signature and its subscribers. Posting only after the writes means a listener that reads the preferences sees the new values. The early return for a tokenless result must still post nothing. A test should pin both cases: one post, after the writes, with a valid token, and no post without one.